The emergency contact screen rejects valid mobile numbers from newer prefixes, for example 199, with "手机号格式有误". The referrer phone check on the registration screen has the same problem. Users should be able to save any real mobile number, and both screens should accept the same set of numbers.

ModifyEmergencyActivity checks the contact number against an inline regex. It allows only 13x, 14[5,7,9], 15 (except 154), 17[0,1,3,5-8] and 18x, followed by eight digits. So a number starting with 199 fails. RegisterInfoActivity has a copy of the same pattern for the referrer phone. Widening one copy would leave the two screens out of step again. I'd rather move the rule into a single `ValidateHelper.isMobile` and have both screens call it. That helper has to be written, and it must accept 19x numbers. Its exact prefix list still needs a careful look so that numbers accepted today keep passing. The check that the contact differs from the member's phone, and the Toast text, stay as they are.

A test should enter a 19912345678 emergency contact from the profile screen and confirm that the saved phone matches. While in that flow I'll also fix PerfectInformationActivity.onFailure. When the score-deduct toggle request fails, the switch should revert to its previous state, and the other profile fields should still respond to clicks afterwards.